The shared screen helpers still lack the member that resets a portfolio-style section for a given agreement coordinator tag. It was set aside in a work-in-progress file until its dependencies were in the build. Now that they are, it should be restored in the helpers so screens can use it.

Right now the class doc comment for f_2 says one member, o, waits in a wip outline file because it needs types that were not yet in the build. Those types are AgreementCoordinatorTag from agreement.coordinator and Cell plus HeaderedItemList from app.cells. I'm treating them as available now, so I can bring o back as a @JvmStatic helper in the companion, next to the other static helpers. It is meant to be unchanged from what was parked, so it keeps the same simple behaviour. It takes a MutableMap<AgreementCoordinatorTag, Cell> and a tag, and puts a new empty HeaderedItemList under that tag. Whatever was stored there before is replaced, not merged. I need the three new imports, and the doc comment should shrink to "Helpers of many screens."

The wip copy in F2Outlines.kt probably has to be deleted elsewhere so there aren't two definitions. Any callers that referred to the parked version need a check as well. A test should cover two cases. On an empty map, o adds exactly one entry, a HeaderedItemList. When the key is already present, the old cell is replaced by a fresh instance and other keys are left alone.